When the rich-text editor returns, its result is recognised only by comparing the result code against a bare 12, and the comment repeats that number. The number's meaning is unclear and can drift from what the editor sends. The check should read by name, with behaviour unchanged.

Right now onActivityResult handles request code 1 in three ways depending on the result code. RESULT_OK means batches, COURSE_SELECTED means courses, and a literal 12 means edited rich-text content, whose htmlContent extra is read into htmlContent. The courses branch already uses a named constant, so the rich-text branch is the odd one out. Anyone reading it has to guess what 12 means, and nothing ties it to the code the editor actually sets. I will compare against a named RICH_TEXT_AREA_RESULT instead and update the comment to match.

The constant has to evaluate to exactly 12. If it doesn't, edited content is silently dropped. I still need to check where it is declared and whether the editor activity sets its result with the same name or still with a raw 12. Sharing one definition is the real goal. A test should return result code 12 with an htmlContent extra for request code 1 and confirm htmlContent is updated, and that the batch and course branches behave as before.